When a user enters a sub-room, the report keeps the parent room's string ID, and the "strsubroomid" field is never filled with the sub-room's string ID. Sub-room reports should carry the sub-room's string ID separately and leave the parent room's string ID untouched.

Today `mStrSubRoomId` is declared as an `int`, even though it backs the "strsubroomid" report key, and nothing writes to it. The `setSubRoomId(String)` overload writes into `mStrRoomId`, and `getStrSubRoomId` reads from `mStrRoomId`. In `onEnterSubRoom`, the sub-room's `strRoomId` goes to `setStrRoomId`. Its own comment says strRoomId is set twice and the parent's value wins. So the sub-room's string ID is thrown away, and "strsubroomid" probably reports the int default.

I will make the field a `String`, point the String setter and `getStrSubRoomId` at it, and have `onEnterSubRoom` use that setter instead of `setStrRoomId`. I will also drop the "set twice" note. I keep the separate field rather than reordering the calls, because reordering would still share one slot between parent and sub-room. How the report serializer handles a null `strRoomId` (for example when only an int room ID is used) still needs a look. A test should check that after `onEnterSubRoom`, `getStrSubRoomId` returns the sub-room's strRoomId and the parent's strRoomId stays as it was.